The hot-update flow misbehaves in two ways. When a player declines an offered SDK update, the game starts on the old resources as expected, but a later update check should offer that same version again rather than treating it as settled. And with the fragment-based update dialog on a FragmentActivity, pressing back should leave the dialog up without telling the game anything, and after the host activity is recreated (for example on rotation) the dialog's buttons must still work. Otherwise a player can get stuck on an unresponsive dialog and the game never finishes initialising. The tests should cover both cases.

Today, after the player cancels the offered version 6, the existing test only checks that the game receives "Init 0 " and that index.html was not written into the SDK directory. Nothing checks what the SDK remembers afterwards. The fragment test builds a FragmentActivity once, waits for the "mirotro_update_dialog" fragment, clicks cancel and waits for a game call. That path never goes through back navigation or a configuration change, which is where a DialogFragment usually loses anything held only in memory.

For the declined update, I want to call ResourceManager.getInstance().checkSDKUpdate again with an UpdateCallback and require onUpdateNeeded to report version 6. If the decline is being recorded as "skip this version", this assertion catches it. For the fragment, the likely fault is that the fragment keeps its button handling in a field that a recreated instance does not get back. The production side probably needs to rebuild that link after recreation instead of relying on a constructor argument. It should also make back a no-op. I still need to check how the dialog is made non-cancelable and where the pending decision is kept.

In the test I'll hold onto the ActivityController from Robolectric.buildActivity(...).setup() and call recreate(). That reproduces what Android actually does to the fragment: it is torn down and restored. Building a second, separate activity would not restore the fragment at all. I call back on the dialog from the first activity. Then I recreate, run DartPlayer.idle() so any posted work settles, and look the fragment up again by tag on the new host. It must still be showing, and game.calls must still be empty. That pins down two things: back neither dismisses the dialog nor reports a result, and recreation does not fire a callback on its own. After that, clicking mirotro_btn_cancel on the restored dialog has to produce a game call, which shows that its buttons still answer.

For the re-check, a small int array captures the offered version, and VersionServer.await waits until it is non-zero. This is enough because the server offers 6 and nothing else. The other callback methods stay empty. The test then fails by timeout rather than by a wrong value if the SDK answers with "no update".